In the navigation drawer list, rows can come out with the wrong layout after the list is scrolled. The first two entries should always show the larger title layout and every other entry the app layout. After scrolling down and back up, recycled rows keep the layout of whatever row they last showed. Each row should keep its own layout however the list is scrolled.

In `AppListAdapter.getView`, positions 0 and 1 inflate `my_list_item` and all later positions inflate `my_list_item_app`, but only when `convertView` is null. A non-null `convertView` is reused as it is. The adapter does not override the view type methods, so the ListView treats every row as one type and can hand a `my_list_item_app` view to position 0, or the reverse. The layout choice then silently fails. I could inspect the recycled view and re-inflate when it has the wrong layout, but that works against the recycler. The cleaner fix is to report two view types, with `getViewTypeCount` returning 2 and `getItemViewType` returning 0 for positions 0 and 1 and 1 otherwise, using the same `position <= 1` split as `getView`. The list then only recycles within a type, and the comment in `getView` needs updating.

The test in `DrawerJobsTest` should open the drawer and jump the ListView to a later position, back to 0, and down again. After each move it settles, then checks every visible child's `txttitle` text size against its absolute position. The first two rows should be 18sp and the rest 15sp, converted through the display metrics. Going down, up and down again makes sure views recycled in both directions are checked.